The home screen's sections are fed by the wrong cached movie lists. The pager pages should show popular movies, the release row should list movies now showing, and the discover grid should list recent movies. Today the pager uses now-playing, the release row uses popular, and the discover grid uses top-rated. Each section should show the category its title implies.

In NavHomeFragment the release row's THEATER adapter is built from MovieCache's getPopularMovies, and the discover grid's RECT_IMAGE_TEXT adapter from getTopRatedMovies. Elsewhere on the home screen, the pager fragments (ItemPagerFragment, ReleaseFragment and DiscoverFragment) index into getNowPlayingMovies. The cache is being reorganised into popular, now-showing and recent lists, so every consumer has to be remapped together. Here that means pointing the release adapter at getNowShowingMovies and the discover adapter at getRecentMovies. The pager fragments move to getPopularMovies. Their comments about "arg_index" needing to be a valid index into the cached list still hold, but they should name the popular list.

The adapters are still built once from whatever the cache holds at that moment. If the new lists are null before loading, that deserves a look in the adapter and in the cache-filling code, which probably changes alongside. The tests should pin the new mapping. The home text should contain a popular movie's overview, a now-showing title and a recent title. The offline test should expect getPopularMovies to stay null. The My Place helpers should rate from the now-showing list.